The analytics scenario constructors now use different parameter names, and the account screen's view model still calls them with the old ones. CustomerFacingServiceErrorScenario, CustomerFacingError and DisplayAlertScenario all changed, so the module no longer compiles. The account screen should build again and keep recording exactly the same analytics for its service errors and the Google account link/unlink alerts. That means the same component, page, category, message, endpoint, status and alert type as before, so reporting does not change. Other feature modules hit by the same renames need the same fix.

Today the view model records two kinds of analytics scenarios through telemeter.record. The first is service errors. When account calls fail, it records a CustomerFacingServiceErrorScenario holding a list with one CustomerFacingError. That error carries the Account category, a message (either msgToShow or result.errorMessage), an endpoint and a status code. The status code is responseCode?.toString() in one place and result.httpStatus in the email address, change password and purchase-based advertising preference paths. The second kind is the Google account link/unlink alerts. Each of those builds a DisplayAlertScenario with ComponentName.GoogleSignIn, AnalyticsPageName.Account.GoogleSignIn, a DisplayAlertMessage.Message built from a string resource, and AnalyticsObject.AlertType.Account.

Every one of these calls uses named arguments. Those names no longer match the scenario classes. On CustomerFacingServiceErrorScenario, the error list parameter is now errors. On CustomerFacingError, message becomes description and statusCode becomes responseCode. On DisplayAlertScenario, component, pageName, alertMessage and alertType become scenarioComponentName, scenarioPageName, displayAlertMessage and alert. Nothing about the values or types suggests a change in behaviour; only the labels moved. The other callers show that too: the search wrapper, the scheduling manager and the disclosure view model are being relabelled the same way. The disclosure view model used yet another set of old names for DisplayAlertScenario (componentName, message). That points to the old parameter naming having been inconsistent across scenarios, and the new names being the single vocabulary callers now follow.

The fix is to relabel each argument and pass exactly the same expression as before. I could switch to positional arguments so future renames don't break callers. But these constructors take several arguments of similar shape, such as component and page names or a nullable status string next to an endpoint, and positional calls would let a reorder slip through silently. I could also add deprecated aliases with the old names to the scenario classes. That would leave two vocabularies alive, which is what the rename seems meant to remove. Renaming at the call site keeps the compiler checking each field.

Not every parameter changes, so I need to keep an eye on what stays. For CustomerFacingServiceErrorScenario, component and pageName keep their names, and on CustomerFacingError, category and endpoint stay as they are. Only the list, message and status arguments move. The nullable conversion responseCode?.toString() has to remain, so a missing code still arrives as null instead of the text "null". The three alert functions differ only in their string resource, and each must keep its own resource after the rename. The multi-line layout, where the argument name sits on one line and listOf on the next, is just formatting. I'll keep it so the change stays a pure rename.

Beyond this file, every other caller of these scenario types needs the same treatment. That includes the search analytics wrapper, the scheduling manager, the disclosure view model and probably more. Test code that builds expected scenarios with the old names will also stop compiling and needs the same edit. I should search the project for any remaining old labels, especially errorList, alertMessage and statusCode.

A test for this view model should check the recorded scenarios themselves. When an account request fails, it should assert that the recorded CustomerFacingServiceErrorScenario has the expected component and page, and one error with the Account category. The error's description should equal the error message, its endpoint the failing endpoint, and its responseCode the HTTP status (including the null case). For each Google alert function, it should assert that the scenario carries GoogleSignIn as component and page, the right resource string, and AlertType.Account. That way a swapped argument or a wrong resource would fail the test instead of passing unnoticed.